The order tracking SDK has no way to send its analytics events. Code that uses the SDK needs a communicator it can ask for, which records these events in the app's usual analytics, in Jumbo's generic events, so that tracking-page interactions get measured like the rest of the app.

OrderTrackingSDK today holds the host's config and hands it out through getConfig, which throws InitializationException if the SDK was never initialised. Nothing in the object gives callers an OrderTrackingAnalyticsCommunicator, so the SDK's analytics events have nowhere to go. Jumbo already has a trackEvent that takes an event name, three optional values and a trailing argument. I plan to add a static getAnalyticsCommunicator that returns an object whose trackEvent passes the name and the three values straight to Jumbo.trackEvent, with null as the last argument.

I am not routing this through the host's config. That keeps the communicator usable before initialisation, and since it does not call getConfig it cannot throw. I mark it @JvmStatic so Java callers can reach it. A test should check that a call to trackEvent reaches Jumbo.trackEvent with the same name, the same three values in the same order, and null last, and that null values go through unchanged.